The user settings screen can't be opened through ARouter because it has no route registered. Navigating to it by path does nothing, and its `@Autowired` userInfo field never gets filled. It should be reachable at "/user/setting" like the other screens.

UserSettingActivity already uses ARouter. It declares `@Autowired(name = "userInfo")` on userInfoBean and imports ARouter and Autowired. But the class has no route annotation, so ARouter's generated routing table probably doesn't include it. Any ARouter.build call with a path for this screen fails to find a destination. Injection of userInfo also depends on the activity being launched through ARouter, so the bean probably arrives null. The fix is to import Route and annotate the class with path "/user/setting". The first path segment, "user", is the group, which matches the other user-module screens being routed under "/user/...". Registering a route is better than switching callers to an explicit Intent, because the @Autowired field expects ARouter-driven navigation.

Other activities across the modules are getting the same treatment, and two existing paths are being renamed. Callers still need a look. Any caller building a different string for the settings screen, or for the renamed paths, has to match exactly, since paths are case-sensitive, as the chooseGoods to choosegoods change shows. A test should navigate to "/user/setting" with a userInfo extra and confirm that the activity opens and userInfoBean is populated.